Saving user settings can crash with a null pointer error when no audio format has been set yet. The save should still go through in that case, just without writing the audio entries. Loading settings also opens the settings file and never closes it, so the handle leaks. It should be closed once reading finishes, even if reading fails.

In the save path, OSMUser calls m_AudioFormat.getSampleRate(), getSampleSizeInBits() and getChannels() without checking the field. If no format was ever assigned, that throws before the backup and the file write happen, so nothing gets saved. I'll wrap the three setProperty calls in a null check on m_AudioFormat. When it is null the save just skips those entries. The next load then falls back to the getProperty defaults, for example 44100 for the sample rate and 16 for the sample size. Setting a default format inside save would hide the missing state, so I'd rather not.

In the load path, m_Settings.load gets an anonymous FileInputStream that nobody closes. I'll keep it in a local and close it in a finally block, so it is released even when load throws. I'm not using try-with-resources because the code style here (new Integer) suggests an older Java level. Tests should check that save works with a null format and leaves out the audio keys. They should also check that after a load the file is no longer held open, which shows up most clearly when a later overwrite or delete succeeds on Windows.